The classes in app.rx do not compile. They import DisposableHelper, CompositeException, Exceptions and RxJavaPlugins from bare packages (disposables, exceptions, plugins), and those packages do not exist. The imports should point at the real RxJava 2 locations, so the observer classes build against the library again.

This observer class in app.rx uses DisposableHelper, CompositeException, Exceptions and RxJavaPlugins. It imports them from top-level packages named disposables, exceptions and plugins. Its other imports already point at the real io.reactivex packages: Observer, Disposable, Action, Consumer, Functions and LambdaConsumerIntrospection. So the bare package names are probably stale or a mistake. They don't resolve against RxJava 2, where these types live in io.reactivex.internal.disposables, io.reactivex.exceptions and io.reactivex.plugins.

I'm only correcting the import statements. The class bodies stay as they are, because the simple names don't change. Adding local shim packages would be the other option, but it would duplicate library code for no gain. BasicFuseableObserver has the same broken imports apart from CompositeException, and needs the same fix. Other files in app.rx probably need it too, so I'll grep the package for any remaining bare imports. The check that matters is that the module compiles. If there are tests, they should confirm that errors still go to RxJavaPlugins and that dispose still works.